Two permission tests in MainActivityTest repeat the same three steps by hand: launch the splash screen, tap start, and follow through to MainActivity without any permissions granted. The base test class should offer a reusable way to reach the picker without permissions, so these tests stop copying the navigation and stay in sync with it.

Right now AppTest.picker() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then it launches SplashActivity, clicks start_button, and follows to MainActivity. The two storage-permission tests can't use it because they need those permissions missing. So each one copies the launch, click and follow sequence inline. If the way into the picker changes, three places would have to change together.

I'll split picker() so the navigation lives in its own method that grants nothing. picker() will grant the permissions and then delegate to it. A boolean flag on picker() was another option, but a separately named method reads more clearly at the call site. Both tests then call .get() on the new method's result, and the rest of each test, including the permission-request assertions, stays as it is. The existing tests are the check here: they should still see the storage permission being requested, and tests using picker() should behave as they did before.